The doctor onboarding tests cover signing up and skipping through the quick-setup wizard, but nothing exercises the profile-photo step. A doctor can choose a picture from the gallery, crop it, and have it uploaded as their profile image, and nothing checks that any of this works. A regression could break picking, cropping, uploading, or the saved account record without any test failing. The photo page needs a test that covers the whole flow: pick, crop, upload, the success message, and the chosen photo ending up stored on the doctor's account once the wizard finishes.

Today the onboarding tests sign a doctor up, press btn_next_quick_setup to open the wizard, and check navigation such as skipping on the second page. The first page of the wizard has a gallery button, img_gallery_btn. Tapping it probably starts a pick intent for result. The returned image then goes to the edmodo CropImageActivity, and the cropped result is uploaded. None of those hand-offs is tested, so a broken result handler or upload would only show up on a device.

I will drive the real chain under Robolectric rather than stub parts of it. I write a small PNG into the activity's cache directory and click the gallery button. I take the started-for-result intent and feed it back as RESULT_OK with a file Uri. Then I wait for the crop intent and build the actual CropImageActivity with it. I pass that activity's result code and intent back to the login activity. Mocking the cropper's output would skip the part most likely to break: the result format that LoginActivity has to parse. The cropper likely runs its work in the background, so I use idleUntil polling instead of a single idle call.

The test checks two things. First, the toast text is exactly "Profile Image Updated Successfully!!". Second, the photo URL on the current FirebaseAuth user is stored as user.photo in the account JSON. To get the account saved, I press btn_action_next, wait for fragment "f1", press btn_action_skip, and wait for the next activity to start. I use a new phone number, 9811122288, so this test's account doesn't collide with the other tests. No production code should need to change, though the test may reveal that it does.